When an order has no videos yet, the keepsake video screen in the tabbed home can crash. This happens when the panel loads, when Order DVD is tapped, and when "Download full video" is confirmed. Instead, each of these should tell the user "Video info is not available. Please contact with support."

When the panel starts the video, it reads `preferences.videosDetail!!.videos!!.full_video`. For an order without made videos, `videos` is probably null, and the `!!` throws. `orderDVD()` has the same problem: after the network check it logs `gtvVideo!!.quick_login_link`, so a null `gtvVideo` crashes there. My fix is to read `videos` with a safe call. `fullVideoPath` then becomes null, and the existing null/empty check on it already skips playback. In `orderDVD()` I check `gtvVideo == null` before the network check and show the not-available message through `showErrorMessage`. The rest of the flow I leave unchanged. An early guard is cleaner than scattering `?.` through the quick-login branch.

I still need to confirm that the panel-load path and the full-video download path produce that same message. Other parts of the project may need small changes for that. The test should log in with a traveller whose order has no videos and assert the message three times: on opening the tabs, after clicking `btnOrderDVD`, and after confirming the `downloadFullView` dialog and idling the looper.